The date picker on the add-wallet-money screen, used for both the payment date and the cheque date, is configured through a chain of single-letter calls such as a, b and d on classes with unclear names like b_2 and a_2. Nobody can tell which call sets the cancel label, the theme colour or the text size, so the picker is hard to review or adjust. Please express the same picker setup with the library's readable, named API, keeping its look and behaviour exactly as it is today.

Today showDatePicker builds the dialog from com.jzxiang.pickerview.b_2.a_2 and passes a com.jzxiang.pickerview.d.a_2 listener whose onDateSet turns the millis into a Calendar. The chain then sets the cancel and OK labels, three empty unit strings, a true flag, the primary colour, the YEAR_MONTH_DAY type, a normal and a selected text colour, and a size of 16. It finishes with a() to build and a(fragmentManager, tag) to show. Overloads make this hard to read: a() takes a listener, a string, a boolean, an int, a type enum or nothing, and d() takes both a string and an int, so the meaning depends only on the argument type.

I map each call to the library's named counterpart on TimePickerDialog.Builder: setCallBack with an OnDateSetListener, setCancelStringId and setSureStringId, setYearText, setMonthText and setDayText with empty strings, setCyclic(true), setThemeColor, setType(Type.YEAR_MONTH_DAY), setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize(16), then build() and show() with the same fragment manager and the R.string.all tag. The callback's first parameter becomes TimePickerDialog. I keep the values as they are: no title, no min, max or current millis, size 16 rather than the 14 used elsewhere. This is only a rename and must not change behaviour. The risk is picking the wrong overload, for example confusing the int d(16) with the string d(""), or b() as the OK label with b() as a colour.

The three imports are needed here. Other screens (inquiry, notes, route playback) get the same treatment, and any remaining use of the letter-named classes elsewhere still needs a look. A manual or UI check should confirm the picker opens in year-month-day mode with cyclic wheels, the primary theme colour and 16-size text, and that choosing a date still updates the tapped TextView for both payment and cheque dates.